The login and logout broadcasts from the SDK's ApiClient carry method values that receivers don't expect. A password login reports "password_input" instead of "password", and a logout of the current user reports "local" instead of "single". As a result, analytics and other listeners misclassify these events. The broadcasts should carry the agreed values.

ApiClient sends two SDK event broadcasts. After login it sends "com.valvilio.esd.sdk.events.user.login", with a loginMethod extra of "password_input" when a password is given and "one_tap_login" otherwise. The logout path removes the account for userId, clears tokens().store, and sends "com.valvilio.esd.sdk.events.user.logout" with logoutMethod "local". The listeners elsewhere in the app probably expect "password" and "single", so these two events either fall through or get counted under the wrong method. I'll change only the two string literals. I'm leaving the "one_tap_login" branch and the separate APP_LOGOUT package broadcast alone, because their values are already right.

Another option is to map the old values on the receiving side. That would spread the mismatch around, so I'd rather fix it at the source. I still need to search the project for any receiver or test that matches on "password_input" or "local" and update it. A test should log in with a password and check that loginMethod is "password". It should also log out and check that logoutMethod is "single", with the one-tap login still reporting "one_tap_login".